The eabuyer screens carry their own copy of a swipe-switchable ViewPager, duplicating the one the base framework already provides. Two copies of the same touch-blocking logic can drift apart. I want the eabuyer pager to reuse the framework's behaviour while keeping its current class name and package, so existing layouts and callers keep working unchanged.

Today SwitchScrollViewPager in com.calrezo.eabuyer.common.view extends the support ViewPager directly. It holds a pagingEnabled flag, defaulting to true, that setPagingEnabled toggles. It overrides onTouchEvent and onInterceptTouchEvent so they return false when paging is off. The base framework has com.cyvirel.baseframework.common.ui.widget.SwitchScrollViewPager, which is meant to do the same job. I could delete the eabuyer class and point every layout and import at the framework class. But keeping a thin subclass under the old name is less disruptive: XML tags and Java references stay valid, and only the two constructors need forwarding to super.

The subclass drops its own flag and overrides. I still need to confirm that the framework class exposes setPagingEnabled under the same name and signature, defaults to enabled, and blocks both touch and intercept, since callers here rely on all three. The now-unused ViewPager and MotionEvent imports go away. A test should check three things: swipes are ignored after setPagingEnabled(false), setCurrentItem still changes pages, and swiping works again once paging is re-enabled.